When a downstream subscriber disposes the goods-processing chain, the PDD authority lookup it started keeps running. Its consumers then still act on the emitter. Disposing the outer observable should also cancel that in-flight request, the same way across every PDD authority check.

In PddGoodsSubscriber, when the local user info does not already show PDD authorization, I fire selectPddOauthMemberAuthority and subscribe PddCheckConsumer and PddAuthErrorConsumer3, both holding the emitter. The Disposable returned by that subscribe is dropped. Nothing links the request to the outer ObservableEmitter, so cancelling downstream leaves the network call alive. When it finishes, it calls back into an emitter nobody is listening to.

The simplest fix is to hand that Disposable to emitter.setDisposable, so disposing the outer stream disposes the request. I prefer this to keeping a field or a CompositeDisposable, because the emitter already manages exactly one resource here. The sibling subscribers (PddAuthSubscribe, PddAuthSubscriber, PddAuthSubscriber2, PddAuthFallbackSubscriber) have the same shape and get the same treatment. The fallback's comment says the request is "not tied" to the emitter's disposal, so it needs to be flipped to say it is tied. I should still check that none of these subscribe methods call setDisposable or setCancellable elsewhere, since a second call would dispose the first. A test should dispose the outer observable while the authority call is pending. It should then assert that the inner subscription is disposed and that neither consumer runs.